If the user leaves the password-verification screen while the password check is still running, the reply can arrive after the fragment has detached. The callbacks then touch a missing activity and the app crashes. A late reply should simply be ignored.

In CommonVerificationPasswordFragment, the callback passed to checkUserPassWord dismisses SimpleHUD. On success it calls getActivity().setResult(3007, ...), and on error it calls alertDialog. Nothing checks whether the fragment is still attached. If the activity finishes or the user backs out before the server answers, getActivity() returns null. The success path then throws a NullPointerException, and alertDialog probably fails the same way, since it likely needs a context.

The smallest fix is an early return at the top of both onSuccess and onError when getActivity() is null. I would rather not try to cancel the request, because I don't know that the API supports cancellation. The other fragments need the same guard on their NPAPIUser callbacks, including the nested SMS-code callback.

The guard returns before SimpleHUD.dismiss(), so if the HUD outlives the activity, that still needs a look. A test should detach the fragment before the callback fires and check that neither onSuccess nor onError crashes.